When a user adds a note to a task, the typed text goes into the HTML notes body as-is. Angle brackets and ampersands are then read as markup, and line breaks vanish. Notes should show exactly what was typed, including its line breaks.

Right now `addNote` builds a paragraph with a bold timestamp and then appends `this.noteInput.getText()` raw inside the `<p>`. That paragraph is put in front of the existing body and sent as field 14. Because the body is HTML, any `<`, `>` or `&` the user types is parsed as markup. A stray `<` can break or hide the rest of the note, and maybe earlier notes too. Newlines also collapse into spaces, so multi-line input ends up as one run-on line.

The fix is to escape the input before concatenating it. I replace `&` first so the entities I add after it are not escaped twice, then `<` and `>`. Last I turn `\n` into `<br>`, after escaping, so the tags I insert stay intact. Quotes are only inside element content here, not attributes, so they don't need escaping. A `\r\n` from pasted text would probably leave a stray `\r`, which HTML treats as whitespace. The doc comment should mention the escaping too.

A test should add a note containing `a<b & c>d` plus a newline. It should check that the stored body holds the escaped entities and a `<br>` where the line break was.